The time zones screen calls helpers whose names give no hint of their purpose. One is a blank-string check imported from `b.h.f_2`, and the other is a bare `adapter.c()`. Anyone reading or maintaining the country list can't tell what these calls do. They should be replaced with the standard, self-describing library calls, and the screen should behave exactly as it does now.

The activity builds its country list from the available locales. It skips a locale when `f_2.a(...)` reports its display country as blank, and also when the display country has zero length. When a row is tapped, it collapses the previously selected entry, calls `adapter.c()`, and records the new `selectedIndex`. The names `f_2.a` and `c()` are unclear. From how they are used, they are probably Kotlin's `isBlank` and RecyclerView's `notifyDataSetChanged`.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank`, and I'll call `adapter.notifyDataSetChanged()` directly. This matches the direction the adapter and the units screen are taking toward readable library names. A full-data refresh is fine here, even though item-level notifies would be possible, because expanding one row and collapsing another touches two positions anyway. The redundant length check stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that language-only locales are excluded and that tapping a row expands only that row.